When Bluetooth is off and the user comes back to the main screen, the app asks to turn Bluetooth on. If the user says no, it should not ask again straight away. Refusing should be respected for that return, so the user is not pushed back into the same prompt in a loop. The band flow's tests should cover both the request and the refusal.

In MainActivity, onResume takes the reconnect path (timer, fresh service connection) when blueAdapter.isEnabled() is true. When it is false, it probably starts the system enable request with startActivityForResult. That request is its own activity. When the user cancels, the main activity resumes and onResume runs again with Bluetooth still off, so it asks again at once. The fix on the activity side is a field, mBTEnableDeclined. It is set when the result comes back canceled, and the next onResume checks it, clears it, and skips the request. I do not want to suppress the prompt for good. A later, deliberate return should still ask, so the flag only covers the onResume that follows the refusal. I also want to keep the check in onResume rather than move it elsewhere, because that is where returns are handled.

The test goes at the end of the existing band test, after the fetched steps are checked. It disables the shadow adapter and calls host.leaveAndReturn(). It then takes the next started-for-result intent from host.top() and checks that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next it feeds back RESULT_CANCELED through receiveResult and returns once more. Finally it peeks and asserts that there is either no pending request or one that is not the enable request. That tolerates other for-result starts. It needs imports for Activity, Intent and ShadowActivity.